On the compare screen, the empty second slot shows a hint inviting the user to pick a second vehicle. Tapping that hint does not open the list of vehicles to choose from, so users who tap it get no response. It should open the same picker that tapping the second slot opens, unless the category has only one product. When loading the second picker's products fails, the user is not told, and the previous list stays around. The failure should be reported and stale choices should not be offered.

Right now `onClickTxtProductCompare` forwards the tap on the hint to `mImgVehicleCompare2nd.callOnClick()` whenever `isOneProduct` is false. The hint still does nothing, which probably means the handler that shows the second picker's popup is on the surrounding `layoutImgCompareProduct2nd` area and not on the image. I'll confirm where that listener is bound. Calling `callOnClick` on a view that has no listener simply does nothing, so forwarding to the layout is the direct fix. I'm not moving the listener onto the image, because the rest of the screen probably relies on the whole area being the tap target.

Once the layout becomes the forwarding target, its enabled state has to follow the image's. `requestProducts2nd` already enables or disables `mImgVehicleCompare2nd` depending on whether the category has more than one product. I'll set `layoutImgCompareProduct2nd` the same way in both branches, so the area behaves consistently with the image. The hint is still gated by `isOneProduct`, so in the one-product case it stays plain text.

The `onError` callback is currently empty. A failed request leaves whatever `productList2nd` held from an earlier category, and the user sees no message. I'll clear `productList2nd`, notify `mProductSpinner2nd`, and call `showPopupRequestError`. I'll leave `isOneProduct` alone there and update the method's doc comment to match.

A test should open the compare screen from a product with siblings in its category, such as Air Blade 160, and tap `txt_select_product_to_compare`. It should then assert that a `ListPopupWindow` is showing and that it lists another product, such as SH 160i.